ImageFragment still relies on an in-house lazy type and on a grab-bag helper class for its lazy image loader and its null and equality checks. Other screens are moving away from these wrappers and onto the standard Kotlin runtime. This one should follow, so the codebase has one way to do lazy values and null checks. The fragment must behave exactly as it does now. The loader is still created once, thread-safely, on first use. The "event" and "inflater" parameter checks and the "getRoot(...)" and "requireContext(...)" checks keep the same names. An empty URL still skips loading.

Right now ImageFragment declares imageLoader as an app.lazy.LazyValue. The constructor builds it by passing LazyMode.SYNCHRONIZED and a ComponentDependencyResolver(this, 2) to MiretixEncoderUtil.createDescriptorEncoder. The same MiretixEncoderUtil class also provides checkNotNullParam for the onEvent and onCreateView parameters, checkNotNullWithName for the binding root and requireContext(), and equalsNullSafe for the test of whether imageUrl is the empty string. The name MiretixEncoderUtil says nothing about what these calls do, and LazyValue/LazyMode duplicate what kotlin.Lazy and LazyThreadSafetyMode already give us.

The fix is to use the Kotlin standard types directly. imageLoader becomes a kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, resolver). The checks map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. In TopicDetailsFragment, ExploreTabFragment and CaptionGenerateActivity I'm making the same substitutions, and they follow the same pattern. So I keep each call's shape and messages unchanged rather than restructuring anything.

I could keep LazyValue and have it wrap kotlin.Lazy internally, or add a thin adapter. That would leave two parallel abstractions in place, so I'm not doing it. For ComponentDependencyResolver to be passed straight to LazyKt.lazy, it has to be usable as a Kotlin Function0. TopicDetailsFragment passes a ComponentDependencyResolver instance to LazyKt.lazy in the same way, so that is probably already true, but I should confirm it compiles. The cast at the use site, (LocaleUtils) this.imageLoader.getValue(), stays as it is because kotlin.Lazy.getValue() also returns Object here.

Edge cases. Thread-safety mode is the one that matters most. This fragment must stay SYNCHRONIZED and must not drift to NONE, which ExploreTabFragment and the view-model lazies use. Intrinsics.areEqual is null-safe just like equalsNullSafe. A null imageUrl therefore still counts as "not empty" and enters the load branch, exactly as it does today. I'm not changing that here. The parameter names "event" and "inflater" and the expression labels "getRoot(...)" and "requireContext(...)" must be copied exactly, so any null-parameter failure message reads the same.

Beyond the files already listed, I need to look through the project for other imports of app.lazy.LazyMode, LazyValue, MiretixEncoderUtil, ClassRefs and RuntimeChecks. Each one needs converting or confirming before any of those helpers could be deleted. AdStateConstants still lives in app.lazy and CaptionGenerateActivity still uses it, so that package can't simply disappear. I'll also check that the kotlin-stdlib dependency is on the compile classpath of this module.

For tests, a fragment test should check a few things. Constructing ImageFragment must not resolve the loader. The first getValue() must return a LocaleUtils instance, and repeated calls must return the same instance. With imageUrl set to "", onCreateView must leave the shimmer visible and skip loading. With a non-empty URL, the main layout must become visible and the 500 by 500 load must be requested. Calling onEvent or onCreateView with a null argument should throw and name "event" or "inflater" respectively.